The JazzCash flight payment screen needs to match the shared bottom toolbar layout. That layout now exposes the proceed button as `btnNext`, the same name EmiFragment uses, while this fragment still refers to `primaryButton`. Tapping proceed must keep running the payment flow, including the CookieManager handling for non-international bookings.

Today FlightJazzCashFragment registers itself as the click listener on the toolbar's root, divider and `primaryButton`. In `onClick` it dispatches on the view id. A tap on the root calls `divider.performClick()`. A tap on `primaryButton` starts the payment path, which for non-international bookings wraps `CookieManager.getInstance()` in `runCatching`. EmiFragment already wires the included toolbar through `btnNext`, and its `secondaryView` is now accessed null-safely. That suggests the shared toolbar layout has changed, probably with `secondaryView` present only in some configurations, and the proceed button is now named `btnNext`.

I am renaming both references in this fragment, the listener registration and the `when` branch, to `btnNext`. The branch body stays the same. Introducing an alias or keeping both ids would only hide the mismatch. I should still check that no other layout variant this fragment inflates keeps `primaryButton`. A test should confirm that tapping `btnNext` reaches the payment branch and that a toolbar tap still forwards to the divider.